The table overlay needs to place its lines and cells with the same page mapping that PageTransform already computes. Right now it has no way to reach the transform's layout, vertical scale or coordinate mapping under the names it uses. Expose these so the overlay lines up with the page content.

PageTransform takes a layout and bounds. It derives xScale from the width spread by G2.m_2.z0 and t0 over layout.columnEdges, and yScale from bottomEdge minus topEdge. mapX and mapY convert offsets into page coordinates. The overlay code that draws tables probably expects a layout field, a single scale, and column/row mapping methods. The transform only offers the fragment, bounds, xScale/yScale and mapX/mapY. I could rewrite the overlay against the current names, but keeping it untouched and adding thin aliases is smaller. The aliases can't drift, because they delegate.

So I'll store the constructor's layout as a public final field and set scale equal to yScale. I'll also add columnX and rowY, which just call mapX and mapY. The overlay then reads the vertical scale as the single scale. That fits if it scales row heights, but horizontal sizing should still go through columnX. No other overlay call sites need updating to use these members. A test should check that columnX and rowY return exactly what mapX and mapY return, that scale equals yScale, and that layout is the instance passed in.